The wallet code reaches the logged-in user through several different singletons. Some call sites use WalletContext's auth provider, and others use AppContext's user manager or account service. The personal key-value store resolves login state and the member id through the old WalletContext path. It should use the same single auth access point as the rest of the wallet, so that login checks and user info come from one place.

Today personalStore() calls WalletContext.getInstance().getAuthProvider() twice. It first asks isLogin(), asserts on the result, and then, when logged in, builds a PrefsStore named from the app id and getUserInfo().getMemberId(). When not logged in, it returns a proxy KeyValueStore whose every call returns null. The rest of the codebase is moving to ServiceManager.getInstance().getAuthService(), and this file is one of the stragglers still tied to WalletContext. I only need to swap the import and both calls to ServiceManager's auth service. Keeping the behaviour identical is the point, so I'm not touching the assert, the store-name format or the no-op proxy. The call still assumes getUserInfo() is non-null whenever isLogin() is true. That assumption is unchanged, but I should confirm the new auth service holds to it.

I also need to check that the auth service exposes isLogin() and getUserInfo() with a getMemberId() on the returned type. Sibling files are being moved to LoginResult under service.auth, which suggests it does. Any remaining WalletContext users across the project still need a look. A test should check that, while logged in, the store is named with the current app id and member id. It should also check that, while logged out, get() returns null and writes are ignored.